The weather service does not actually run in the foreground, because the system refuses the notification id it currently passes, so the service is not shown as foreground and is more easily killed. Also, each new start command registers the screen receiver again. The service should run properly as a foreground service and keep a single screen receiver registered.

The service builds a notification, sets FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE on it, and then calls startForeground with id 0. The system refuses id 0, so the service never really enters the foreground. I pick the id 1002 instead. It has to be nonzero, and it must not clash with any other notification the app posts. I believe 1002 is unused, but I still need to check the other notification ids across the project. A clash would make the two notifications overwrite each other.

In onStartCommand the service builds the screen intent filter and then creates and registers a new ScreenReceiver every time. Because it returns START_STICKY, it can get repeated start commands. Each one currently replaces the screenReceiver field and registers one more receiver, so the earlier ones leak and events arrive more than once. The simplest fix is to create and register the receiver only when screenReceiver is still null. After that I need to look at onDestroy. It should unregister the receiver if one exists and set the field back to null.

A test should check two things. The service reaches the foreground with a nonzero id. Starting it twice leaves exactly one registered receiver.